In ForgetPwdActivity, the private method behind the "close bind" confirmation dialog is called handleClipboardText. The name suggests clipboard processing, so anyone reading or changing this recovery flow is misled about what the dialog does. Behaviour should stay exactly as it is.

In ForgetPwdActivity, the method is still named handleClipboardText. It takes the recovery code and calls AppUtils.showConfirmDialogCancelable with the dialog_title_close_bind title and the confirm_close_pwd message. As the nearby comment says, nothing is sent until the user confirms, and Cancel only dismisses the dialog. None of that touches the clipboard. The name is probably left over from an earlier version of the flow. It hides the real purpose: asking the user to confirm unbinding the phone. I'll rename it confirmUnbindPhone, which describes the dialog and not where the text came from.

This is a pure rename, with no change to parameters or body. There are two callers: the pcode path that runs before setRightBarText(R.string.done, true), and the non-fromInputPassword branch that passes recoveryCode. Both need the new name. The method is private, so I expect nothing outside the file to break, though a quick project-wide search for the old name is still worth doing. No new test is needed. The existing flow should still show the same dialog in both branches.